The video article row still calls the keyword-highlighting helper through `KeywordHighlighter`, but the project is moving text helpers into `TextUtil`. The row should use that shared utility, so there is one highlight implementation and the old class can eventually go.

Right now `bindData` in `ArticleListVideoItemLayout` passes the colour `#ff6594`, the row's title and the search keyword to `KeywordHighlighter.highlightKeyword`. It then feeds the marked-up string to `Html.fromHtml` and sets the result on `contentText`. The need is to point this call site at `TextUtil.highlightKeyword` and swap the import to match. The arguments and everything after the call stay as they are.

I take the same signature and output on `TextUtil` as given. The call must still return a string that `Html.fromHtml` handles, with the keyword wrapped in colour markup and any markup already in the title still parsed. I probably need to confirm `TextUtil` really has that method. I also need to check whether other layouts still import `KeywordHighlighter` before anyone deletes it.

A test should pin down a few things for the new helper. A title with the keyword should come out coloured as before. An empty or null keyword should leave the title unchanged. A keyword that does not appear in the title should leave it unchanged too.